A synchronous request tells its listener twice: once when the response or timeout arrives, and again when the waiting loop ends. Each request should notify its listener exactly once, either with the response or with the timeout. Double callbacks corrupt callers that count or queue results.

Right now the busy-wait loop in the synchronous send spins until either transaction.isTimeout() is true or transaction.getResponse() is non-null. On timeout it calls transaction.onTimeout(). On a response it calls transaction.listener.onResponse itself. But the expiry checker already calls onTimeout when it marks the transaction, and Transaction.onResponseReceived already forwards the response to the listener. So the loop repeats a notification that has already happened. I think the cleanest fix is to make the loop only wait and break on either condition, leaving notification entirely with the code that sets the state. Guarding with a "told" flag would keep two notification paths alive.

A late response that arrives after a timeout has to be dropped and not delivered. That logic probably lives with the transaction bookkeeping, and it still needs a look. The test should pin down the following. A normal synchronous request yields exactly one echo, even after a second request goes over the same link. A slow handler yields a single "timeout" with a short client requestTimeout, and its late answer is never delivered to the listener.